The shared list-group and dialog APIs are used inconsistently across the analysis screens. Basketball analysis tags its groups one way and football analysis another, and the two header toggle flags on a group have vague names that hide what they control. The dialog item-click listener name also differs from the convention we want. I'd like every caller, including the basketball analysis page, to use one consistent set of names. Group tags, toggle behaviour and the saved toggle preferences must not change, so users see no difference and existing settings survive.

The basketball AnalysisFragment builds its sections as ItemGroup instances and tags each one through withTag. The tags run from "-1" for the odds group up to "8", plus "AI预测" for the ad group. The football view model does the same job through withGroupTag. So one class offers two ways to do one thing, and which one a reader meets depends on the sport. The fragment also implements SimpleDialogBuilder.OnItemClickListener, and so do the football AnalysisFragment, YzDxFragment and CoinDetailFragment.

The two header toggles on a group are stored in isSwitchOn and isChecked. In the group tagged "1" (childCount 7) and the near-matches group ("2", childCount 8), the "c1" tag flips isSwitchOn and saves it under "2017041001" or "2017041002". The "c2" tag flips isChecked and saves it under "2019010916" or "2019010917". From its use, isSwitchOn looks like the same-home/away filter, but the name does not say so. isChecked is even more generic. I am renaming rather than adding aliases. Keeping withTag and withGroupTag as deprecated wrappers would leave three names alive and delay the cleanup. A single set of names, changed at every call site at once, is easier to review.

In this fragment, every withTag call becomes setGroupTag with the same string argument. isSwitchOn becomes sameHomeAway, isChecked becomes checked, and the implemented interface becomes SimpleDialogBuilder.ItemClickListener. I have to keep the SettingsDatabase keys exactly as they are. Changing a key would silently reset a user's saved toggle. The childCount values, the ordering of groups and the item-count guards also stay untouched. Those guards are hasEnoughItems with 5 or 6, and the size checks of greater than 0 and greater than 1. This is meant to change names only.

Several other places have to change with this one. ItemGroup itself needs the renamed tag setter and the renamed flag properties. setGroupTag has to keep returning the group so the chained constructor-then-tag form still compiles. SimpleDialogBuilder needs the interface renamed, and whatever it uses to dispatch clicks has to follow. The football AnalysisFragment, YzDxFragment and CoinDetailFragment switch to the new listener name. ZqAnalysisViewModel moves from withGroupTag to setGroupTag. Any adapter or view holder that reads the toggle flags probably still references the old names, and I need to check each one. Otherwise the header switches would stop rendering their state. Java callers, if there are any, see property accessors. The old isChecked getter form changes too, so those callers also need a look.

One edge case is the "c1" and "c2" handlers. They cast `object` to the group and toggle the flags in place. After the rename they must still write the new value to the same key they read at build time, so the row filters and header state stay in agreement. A mismatch here would show up as a toggle that does not survive reopening the page.

The first test is that the whole project compiles, since a stale name anywhere breaks the build. Beyond that, I want checks that the group tags produced for basketball and football are unchanged strings. I also want a check that toggling "c1" and "c2" on both groups flips sameHomeAway and checked and persists the value under the original four keys. Finally, dialog item clicks should still reach the four listening fragments.